When a fresh StatCounterService validates a login by password, the URL it builds carries a literal "null" right after the base64encode flag. The cause is that the query string starts out unset. The login URL should come out clean, ending in "&base64encode=1&f=json", just like the token path. The test should check for this exact URL instead of loosely allowing for the stray text.

Right now scQueryString is declared with no value, so on a new instance it is null. validateLogin appends it after the base64encode flag, which turns it into the text "null". The test works around this: a comment explains the artifact, and the assertion only checks the prefix up to "base64encode=1". I want the field to start as an empty string. Then nothing gets added before "&f=json" until a real query is set.

I could add a null check at every place the field is concatenated. But setting the initial value covers every use at once, and there are probably other places that build URLs from it, which are worth a look. The test should assert the full "&base64encode=1&f=json" tail for the password path, to match the token assertion. Then a stray "null" would fail it. The comment describing the old artifact goes away.